In the ingestion DAO test, the check that a document entry never shows up among the first elements of the maps queue loops over untyped entries and casts each one by hand. Its sibling assertions don't. Make it read like them, so the test is consistent and easier to follow.

The test already turns queues into sets of OIDs with the `queueOids` helper for the `getAll(MAPS)` and `getAll(DOCUMENTS)` assertions. The check on `getFirstNumberOfElements(MAPS, 1000)` still iterates over `Object` entries, casts each to `IngestQueue`, and asserts its OID is not `documentQueue`. The meaning is the same, but the raw cast and the loop stand out. If the result type ever changed, it would fail as a ClassCastException rather than as an assertion failure.

I'll pass that result through `queueOids` too and assert the set does not contain `documentQueue`. This probably requires `queueOids` to accept whatever `getFirstNumberOfElements` returns. I still need to check its parameter type against that method's return type, since the old loop used `Object`. An empty result still passes, as before. No production code changes. The test should still pin down that a document never leaks into the first maps.